The breath settings screen no longer matches its layouts. It asks its view binding for a root and for child views under names the binding probably does not provide. It uses names like `oneMin`…`fiveMin` for the duration options and `title`, `description` and `container` for each pattern card, and these likely don't correspond to the view IDs. As a result, the screen can't build or run its setup.

Wanted: the screen shows the five duration labels and the three pattern names and descriptions, and highlights the saved choice again. The meaning of stored indices and analytics events must not change.

Right now the settings activity inflates `BreathSettingBinding` and passes `binding.getRootLayout()` to `setContentObject`. Its setup fills in the duration texts through `binding.durOptions.oneMin` to `fiveMin`. It fills in the pattern cards through `title`, `description` and `container` on `boxPattern`, `deepPattern` and `calmPattern`. It then puts the duration views into `durationViews` and the containers into `patternViews`, and calls `selectDuration` and `selectPattern` with the stored indices. The trouble is that these accessor names are probably not what the generated binding exposes. A binding's fields follow the view IDs in the layout, and its root accessor is `getRoot()`.

I think the included layouts use IDs that map to `firstText`, `secondText`, `thirdText`, `fourthText` and `fifthText` for the duration row, and to `patternName`, `patternDesc` and `patternContainer` for a pattern card. That still needs a quick check against the layout files. If it holds, the fix in this class is to call the binding by those names and by `getRoot()`.

I could instead rename the IDs in the layouts to fit the current code. I won't, because the duration row and the pattern card are included more than once, and their IDs may be used elsewhere by `R.id` lookups or tests. It is smaller and less risky to have the activity follow the layouts than the other way round.

The one thing that must not move is order. The position in `durationViews` is the stored index: 0 means one minute and 4 means five. The `breath_settings_Nm` event names come from it too. So `firstText` through `fifthText` have to go in at exactly those positions. `patternViews` must stay box, deep, calm so that it lines up with `BreathPattern` and the pattern names in `BreathActivity`. The existing comments say this, and they stay as they are. The `durOptions` labels keep the same string resources one to one, so what the user reads does not change.

The same mismatch shows up in `BreathActivity`. It needs `getRoot()` and the title bar's `backImage`, both for the click check and for setting the listener. Its calls into the circle view and the sound player need to follow the current names too, `pauseInitAnimator` and `playFromAssets`. Other screens that use these binding classes probably need the same look.

A Robolectric test should launch the settings activity. It should check that the five duration texts and the three pattern titles and descriptions hold the expected strings. It should also check that a saved duration index and pattern index come back as the selected view after a restart. Tapping an option should store the index that matches its position. That test fixes both the wiring and the ordering in place.